The ad trigger record's fields don't match what they hold. "sequence" actually stores the ad's creative id, and "mediaPath" stores the impression tracking URL. Readers of the caching and tracking code get misled by this. The accessors should be named for what they carry.

Today the trigger record has two misleading fields. The first is sequence, which AdTriggerDao fills from and writes to the "ad_id" column. AdFetchJob sets it to the creativeId parsed from the response. The second is mediaPath, which maps to the "impression_url" column. MediaPrefetchJob reads it as the impression tracker URL it requests. So nothing here is a sequence or a media path, and a reader has to trace the column mapping to learn that. I'm renaming them to creativeId and impressionUrl, along with their getters and setters. The int type stays, and the column names stay, so stored data and the schema are untouched.

This is a pure rename, so every caller must switch: AdTriggerDao's load and save, MediaPrefetchJob, AdFetchJob, and the cache rules test. AdCacheEntry has the same kind of naming drift, so I'll align it in the same pass. Existing tests should still pass unchanged in behaviour. A round-trip through saveTrigger and load should return the same creative id and impression URL.